In AlarmSetup, the extra read from the launching intent is stored in a variable called mEvent, but it is not an event. It is a language code from "1" to "7" that picks the texts for the switch, the hour and minute labels, and the activate button. The name misleads anyone reading the language branches. The variable should be named for what it holds, and the screen's behaviour must stay exactly the same.

Right now AlarmSetup reads the string extra "extra" into a local called mEvent. It then runs a chain of equals checks against "1" through "7" and sets Arabic, English, French, German, Spanish, Indonesian or Turkish texts on mySwitchE, tvH, tvM and saE. Any other value leaves the layout's own texts. The comment just above already calls it a language code, so the name is what's wrong. The "m" prefix is also misleading, because it suggests a member field when this is a local. Renaming it to language makes the branch chain read as what it is. I'm keeping this to a rename only. I could turn the chain into a switch or a lookup table, but that is a different change, and I don't want to risk the fallback where unknown codes leave the layout text alone.

Edge cases stay as they are. A missing extras bundle would still throw at getString, and a missing "extra" key would still throw when equals is called, and the rename doesn't change that. The same goes for the "Housrs PM" spelling. The same clean-up is going into MainActivity: ePER becomes eAlarm, and userID becomes jobId for the JobScheduler id. In SleepReadDetails, i becomes counter and media_length becomes media_paused. Each new name matches what its comment already describes. No test is needed beyond this: for each code "1" to "7", the same four texts appear, and an unrecognised code keeps the layout defaults.